The coroutine bodies, ReadTextFromUri among them, are written against unclear short type names such as G2.j_2, E2.d_2, a3.x_2, F2.a_2 and A2.y_2. Nothing in them says what these are. Anyone reading or changing a coroutine has to work out which types are the suspend-lambda base, the continuation, the coroutine scope, the suspension marker and unit. I want these classes to use the standard Kotlin coroutine and stdlib types by their real names. The code should say what it does, and the behaviour should stay exactly the same.

Today ReadTextFromUri extends G2.j_2 and implements O2.e_2. Its constructor and create take an E2.d_2 continuation. invoke casts its arguments to a3.x_2 and E2.d_2 and then calls invokeSuspend with A2.y_2.a. invokeSuspend holds F2.a_2.COROUTINE_SUSPENDED and casts the stored scope to a3.x_2. From how they are used, these are SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. So I replace each one with its fully qualified kotlin or kotlinx.coroutines name. The super(2, continuation) arity, the fresh instance built in create and the scope assignment all stay as they are.

I keep this to type names only. O2.e_2, a.a_2.E and R2.a_2.q also look unclear. Their roles are less certain, and they probably stand for the function interface, throwOnFailure and closeFinally, but I leave them untouched rather than guess. I use fully qualified names instead of imports so each swap stays local and can be checked by eye. The same substitution has to go into the sibling coroutines: WriteTextToUri, AppInitializer, WipeDataCoroutine and LoadItemCoroutine. In LoadItemCoroutine the check against A2.j_2 becomes a check against kotlin.Result.Failure. In WriteTextToUri the local written variable becomes a nullable kotlin.Unit.

There is one thing to be careful about. The old and new names must really be the same runtime classes. If, say, A2.y_2 were a separate Unit-like class, then the identity checks and casts would quietly change meaning. That covers Result.Failure in particular, and any comparison against COROUTINE_SUSPENDED. A test should pin this down. ReadTextFromUri should still return the file's text for a readable URI and behave the same on failure. LoadItemCoroutine should still return FALSE when loading throws. WriteTextToUri should still return false when the resolver gives a null stream.